Tapping the heart on an item in this goods list sometimes does the opposite of what it shows. An item drawn as favourited may send an "add favourite" request when tapped, or an unfavourited one may send a removal. Which happens seems to depend on which other rows were drawn most recently. Each item's heart should act on that item's own favourite state: remove it if it is favourited, add it if not. After a successful toggle, the next tap on the same item should go the other way.

In the bind code, each item reads `is_fav` from `goodsListBean`. It sets the heart icon and assigns `isCollect`, which is a single field shared by the whole adapter. The click listener then checks `isCollect` to decide between the `favorites_del` request and the add request, and both success callbacks flip `isCollect`. Because every bind overwrites that one field, a tap on any row reads whatever the most recently bound row left there, or what the last toggle on some other row left. That is the cause of the wrong request being sent.

I want the state scoped to a single bind of a single item. The listener and both response callbacks are anonymous classes, so whatever they capture has to be effectively final. A one-element `boolean[]` named `collected`, set from `is_fav != 0` at bind time, gives a final reference whose contents the callbacks can still flip. I'll change the click check and both success branches to use `collected[0]`. I'll also reword the comment so it no longer points at `isCollect`. The existing `isCollect` assignments in the icon branch can stay for now. Other code may still read that field, which needs a look before anyone removes it.

One edge case: the toggled state lives only in that bind's closure. When the row is rebound, it starts again from the bean's `is_fav`, which these changes don't update, so that path is probably worth checking. A test should bind two items with different `is_fav` values, then tap each one. Each tap should send the request that matches its own item. A second tap on the same item after a successful response should send the opposite request.